The shared helper class is called DateFormatter, but it holds general app helpers: the theme colour lookup and putting a note onto a widget. The name misleads anyone reading callers such as the drawer adapter. Rename it to something accurate, with behaviour unchanged.

The drawer adapter's getView inflates drawer_list_item when there is no view to reuse. It then asks DateFormatter.getThemeColor(context) for itemColor, which it uses for the pressed and activated backgrounds of the item layout. Nothing in that helper formats dates: getThemeColor reads R.color.theme_color, and the same class provides setNoteToWidget. I am renaming the class to AppUtils rather than leaving the old name or adding a wrapper alongside it. Both of those would leave the misleading name in use.

The rename has to reach every caller. In this adapter that means the import and the getThemeColor call. QuoteMenuItemListener calls setNoteToWidget, and the AppJobsTest widget test does too; both need updating. Other references to DateFormatter probably exist, so I will search for them and let the compiler catch any I miss. The existing test that the widget shows the last set note should still pass. The drawer's item colours should not change.